In night mode, the main pages, the Statistics page for instance, do not paint the dark palette's background behind their content. Areas beside the cards fall back to some other colour, so dark theme looks broken. Pages should fill with the theme's background colour. Separately, pressing back while Home's Points popup is open should close the popup rather than finish the activity.

Today the Scaffold in MainActivityContent sets its background only through a modifier, `Modifier.fillMaxSize().background(AppTheme.colors.background)`. It leaves `backgroundColor` at its default. The Material Scaffold paints its own surface with that default on top of the modifier's layer, so in night mode the content area probably shows the default light colour instead of `AppTheme.colors.background`. The direct fix is to also pass `backgroundColor = AppTheme.colors.background`. I could drop the modifier background, but keeping it does no harm, and any page-level composables that paint their own background still need a look.

In the test, I want a night-qualified case that opens the Statistics tab, renders the compose scene to a bitmap, and checks a pixel at (4, 600), to the left of the cards, against `darkAppColors().background`. That pins the exact colour, not just "something dark". I'm also extending the back-navigation test: after clicking "301" the popup lists "501". One back press should dismiss it without finishing the activity, and a second back press should finish it.